In the in-position detail screen, the success callbacks for the deposit (auto-defer) switch, the stop-profit change and the stop-loss change name their response parameter after unrelated concepts: "deratedate" in the switch callback and "deferswitch" in both modify callbacks. Readers are misled about what each server call returns. The parameters should have neutral, accurate names so the callbacks read correctly and are easier to maintain.

Three anonymous DialogCallback<String> handlers in this activity take the server payload as their first onSuccess argument. The deposit_switch handler calls it deratedate. The modify_stopProfit and modify_stopLoss handlers call it deferswitch. Those names look copied from other requests. They suggest a date or a switch value that these endpoints do not obviously return. The bodies shown do not use the parameter: they check isOpen, show a success toast, or call strategyDetailHolding() to reload. So the misleading name does nothing except confuse the next reader.

I'll rename the parameter to a generic result in all three handlers. A generic name fits better than something endpoint-specific, because the payload isn't consumed, and a specific name would just invite a new mismatch. The signature type and the msg parameter stay the same, so the override still matches DialogCallback and the behaviour is unchanged. I should check that nothing else in each handler body refers to the old names. There is nothing new for a test to pin down. Existing flows, such as toggling tbtn_auto and the toasts after a stop-profit or stop-loss change, should behave exactly as before.